When I open More → Clients and tap a stored client, nothing useful happens: I can't see or change that client's details. Tapping a client there should open it in the client editor with its fields filled in, and saving should update its row in the list. Tapping a client to pick it for a document, such as when sending an invoice from its preview, should still hand the chosen client back as it does now.

Right now every Event.ClientDetailsAction calls openEditor with "ClientEditor.CLIENT_EXTRA" and "ClientEditor.KEY". That is the hand-back path used when a document is picking a client. It makes sense when a preview's reminder opened the list. From More, though, there is nothing waiting for the result, so the tap is wasted. The fragment already has an edit path, Event.EditClientAction, which presumably opens the editor for a given client. I'll read the "ClientEditor.DOCUMENT_CLIENT_EDIT_MOD" boolean from the arguments into a private picksForDocument property, defaulting to false when there are no arguments. When it is true I keep the current openEditor call; otherwise I route the tap through handleEvents(Event.EditClientAction(event.client)).

I'd rather key off an argument that is already passed than add a new flag. I still need to check that the preview flow really sets this extra, because otherwise picking for a document would break. Tests should cover both paths. On the More path, tapping a row opens the editor with the client's name filled in, and a changed phone shows up as that row's secondary text after saving. On the preview path, tapping a client after Send returns it to the invoice.